The photo upload screens for the profile photo, ID card and license, plus the waiting screen, refer to image loading, click throttling and upload request bodies through short, unclear names like `f_2`, `o`, `d0` and `x`. Anyone reading or changing these screens has to guess what each call does. I want these screens to use the real Glide, RxBinding and OkHttp types and entry points by their proper names, so the code is readable and maintainable. What the screens do must not change: the same placeholder image, the same one-second click throttle, and the same multipart upload bodies.

Today the ID card screen imports `f_2`, `o`, `d0` and `x` from short packages. It uses them in four places:
- The shared `requestOptions` field is an `f_2` built with `.b(R.mipmap.default_icon)`.
- Remote ID images load through `e.c.a.c_2.f(getAppContext())` followed by `.b(url).a(requestOptions).a(view)`.
- Each of the three clickable views is wired with `o.e(view).k(1, TimeUnit.SECONDS).i(...)`.
- A picked file is wrapped with `d0.a(x.a("multipart/form-data"), file)`, and `uploadIdCard` takes two `d0` parameters.

The trouble is readability, not behaviour. From how these pieces are used, I can map them to real APIs:
- `f_2` is Glide's `RequestOptions`, and `c_2.f` is `Glide.with`.
- `o.e` is `RxView.clicks`, with `k` as `throttleFirst` and `i` as `subscribe`.
- `d0` is OkHttp's `RequestBody`, with `d0.a` as `RequestBody.create`.
- `x.a` is `MediaType.parse`.

The fix is to import the real types from `com.bumptech.glide`, `com.jakewharton.rxbinding2.view` and `okhttp3`. Then I swap each reference for its named counterpart and retype the `frontBody` and `backBody` fields and the `uploadIdCard` parameters.

I considered two alternatives.
- **A small helper for throttled clicks and multipart bodies.** That would add a layer that hides the libraries again.
- **Routing remote loads through `ImageLoader2`**, which the screen already uses for local picks. That could change caching or placeholder behaviour.

I'm keeping this to a rename. The single-letter methods still chained on the Glide request and on `getLoadingHelper().c(...).i(...)` stay as they are for now. They still need a look in a separate pass, and I won't guess at them here.

Behaviour has to stay identical, so a few details need care:
- **Throttle.** It must remain `throttleFirst` with 1 and `TimeUnit.SECONDS`. A quick double tap still triggers the permission request and popup, or the upload, only once.
- **Subscriptions.** The results stay ignored, so `@SuppressLint("CheckResult")` stays.
- **Content type.** The string stays exactly "multipart/form-data".
- **Upload logic.** The `frontSide` branching and the rule that an upload happens only when both bodies are set are untouched.
- **Image loading.** The no-extra fallback to the stored "id1Url" and "id2Url" values, each loaded only when non-empty, keeps its conditions. Loads from `idCardUrls` keep their length checks.

The same pattern appears elsewhere, so the rename has to happen in several screens:
- **Profile photo screen:** `imageBody`, `uploadPhoto`, the placeholder load, and two throttled clicks.
- **License screen:** `licenseBody`, `uploadLicense`, one load, and two clicks.
- **Waiting screen:** builds options from a disk cache strategy through `h_2`, which maps to `DiskCacheStrategy`. Its constant access stays as it is.

There are probably more files with these short imports. I'll search the project for any remaining use of those packages. I also need to confirm that Glide, RxBinding2 and OkHttp are declared as dependencies under these package names, or nothing will compile.

Compilation is the first check, since a wrong mapping will show up as a missing method or type. Beyond that, a test should pin down four things:
- Two taps on an ID image within a second lead to one permission request.
- Each picked side produces a body whose content type is multipart/form-data.
- An upload is attempted only after both sides are picked in the session.
- Remote loads still show `default_icon` while loading.

A screenshot or instrumented check of the license and profile screens would confirm they behave the same after the rename.